The comment above the tab-building loop in the personal center screen lists only the first QCFocusFragment tab and the ContentFragment tabs. It leaves out the subscriptions tab that closes the list. Readers who trust it get the wrong tab count and order, so it should describe every tab.

Right now the loop walks navTitles. Index 0 builds a QCFocusFragment that reads pageParam directly, and every later index builds a ContentFragment. The comment says the fragment list mirrors navTitles index for index and names only those two kinds. But this method also appends a subscriptions tab after the titles, so the comment undercounts the tabs and hides what sits in the last slot. Anyone matching a tab position to a fragment type from the comment alone would be misled. The behavior is what we want, so I am correcting the comment, not the code. I am keeping the note that titles and fragments are appended, so each call adds more tabs.

This is a comments-only fix and sits with similar stale-comment corrections elsewhere. It changes no behavior, so no test has to change. If I add one, it should probably check that the tab count is one more than navTitles.size(), that the first tab is a QCFocusFragment, and that the last tab is the subscriptions tab.